The plugin's enable method keeps a local PluginManager variable, and the PluginManager import, just to register the chat listener once. Likewise, the inventory click handler holds the clicked inventory in a local that it uses only once. This is clutter. The code should be tidied up with no change in behaviour.

In onEnable, a PluginManager from getServer().getPluginManager() is stored in pm and used once to register a new ChatListener. Nothing else reads pm, so the local and its import add nothing. I plan to chain the call directly. This keeps the order of the try block the same. Listener registration still happens before getCommand("color").setExecutor. The existing comment therefore stays true: a missing "color" entry makes getCommand return null, and that exception is caught only after the listener is already registered.

The ChatListener click handler has the same pattern with its Inventory local, so I'll inline e.getInventory().getName() there and drop that import as well. Behaviour shouldn't move. A quick check should confirm two things: chat events still reach the listener, and the color menu title comparison still cancels clicks. No new tests are needed beyond that smoke check.